The find-friend result screen reads its launch arguments through a helper whose name says only "find result", which does not say which screen it serves. Other friend screens are moving to readers named after their screen. This one should match, with behaviour unchanged.

FindFriendResultActivity2 gets its arguments from ActivityIntents.readFindResultArgs. It treats index 0 of the returned raw ArrayList as the peer uid and index 1 as the nickname, casting each to String. The class Javadoc names the same reader. Nothing is broken. The problem is naming: "find result" is vague. The related friend screens are switching to read…Args readers named after their activity, such as readFriendReqProcessArgs and readFriendRemarkEditArgs. So I rename this one to readFindFriendResultArgs instead of keeping the old name alongside the new one. Two names for one reader would blur the convention.

The call and the Javadoc must change together so the documentation names the real method. The index order and the String casts stay exactly as they are. The ActivityIntents method itself still needs the rename, and every other caller needs a look. A test should launch the screen with an intent built by the matching writer and check that the uid and nickname still arrive in the same positions.